The main screen's third page, the feed ("动态"), stays blank. A logged-in user who opens it sees an empty page instead of the posts list. Two other gaps belong with it. When the network comes back, post views that were logged while offline stay stuck on the phone and never reach the server. After a user publishes a post, the app does not take them back to the feed to see it. Logged-in users should get a working feed page, offline views should be sent once a connection returns, and a published post should lead back to the feed.

Today the pager's getItem in ChatNewActivity builds a real page only for position 1, the chat, and only when session.isUserLoggedIn(). Every other position gets a bare Fragment. queryListLogInfoItem is documented as "called whenever a network connects", but its body is empty, and so is gotoFragment. I will add a second branch in getItem so that position 2 returns NewsListFragment.instantiation(position) under the same login check. Logged-out users keep the empty page, just as they do for chat. The tab for the feed is probably at index 2. That still needs a look against the tab layout, since gotoFragment will call selectTab(2).

For the offline views, the Loginfo rows sit in the ORMLite store behind DatabaseHelperLogInfo. I could post them to the server directly from the activity. The feed fragment, though, already owns the request path through logInformation, and CommonField.newsListFragment holds it while it is alive. So I will copy each row into a LogInformationRequest (wfformdocid, goods_id, stores_id, IMEI, IMSI, local_log_datetime), hand it to the fragment, and delete the row. If the fragment is null, the method returns early and the rows stay for a later connect rather than being lost. An SQLException is printed and swallowed so a broken store cannot crash the network callback. One weak point remains: a row is deleted once it has been handed to logInformation, whether or not the server accepted it. The test should check what actually reaches the server, not just that the table empties.

gotoFragment only needs to react to "newsSendSuccessActivity", the name the publish-success screen passes, and select the feed tab. Other values stay no-ops. Tests should pin down three things: a logged-in user tapping the feed tab gets a live NewsListFragment, stored log rows reach the server and the table empties after a reconnect, and publishing a post returns the user to the feed tab.